The H14 scenario test for 涨跌宝 logs in first through the options trade screen's login helper, then goes back to the home tab and taps 涨跌宝. That skips what a real user sees: starting cold, tapping 涨跌宝 on home, being sent to the options login, and landing on the rise/fall screen once logged in. The test should follow that path, so that the login hand-off into 涨跌宝 is covered and the test no longer depends on another test class's helper.

Right now riseCellOrderIsSplit gets its Phone from TradeOptionsFragmentTest.optionsLogin(), taps "首页", then taps "涨跌宝" and waits for RiseFallActivity. Because the session is already logged in, the 涨跌宝 entry never has to send the user through login. The redirect from home into LoginForQQActivity, and the return to RiseFallActivity after a successful login, are never exercised. The test is also tied to a helper in an unrelated fragment test.

Instead, I start with AppRun.launch() and wait up to 40000 ms for QLMainActivity to be on top. Then I tap 涨跌宝 and expect LoginForQQActivity. There I type "200001" into et_user and "111111" into et_pwd. The captcha is generated inside the activity, so I read its private currentAuthCode field by reflection, type it into et_authCode, and tap btn_login_trade. After that the existing wait for RiseFallActivity and the checks on 50ETF, "%" and "元" stay the same. Reflection is brittle if the field is renamed, but it avoids making the production captcha readable only for tests. The class doc should say the flow now goes through the options login.

This flow probably also shows a handler problem. When the login activity goes away, it likely clears the ProtocolClient handler even if RiseFallActivity has already registered its own, and that would break the quote and order callbacks. So ProtocolClient.clearHandler should null the handler only when the one passed in is the current one. That still needs a check against the real activity lifecycle. The test should pin down the whole chain: the redirect to login, landing on RiseFallActivity, and the rest of the test still sending the 7-lot rise order split into 5 and 2.